In the notification filter app picker, when I tap an app to select or deselect it and then scroll so that its row goes off screen and comes back, the toggle snaps back to the last saved state. Unsaved choices should survive scrolling and rebinding until the selection is saved, so what the grid shows is what will actually be saved.

Right now onBindViewHolder decides the icon from selectedApps, the set held by the view and updated only by saveSelection. It then overwrites the item's selected flag to match. A tap toggles the flag, but any rebind before saving, for example after scrolling, reads the stale saved set and wipes the toggle. The fix is to make the item's flag the source of truth during binding. Binding then checks appInfo.isSelected() and keeps the existing setSelected calls, which now only restate the flag. selectedApps becomes input for the refresh path only.

Once binding no longer reads selectedApps, something has to seed each item's flag from the saved set when the view is built. Otherwise everything starts unselected. So the constructor calls refreshSelection() right after the adapter is set. Refresh already reads selectedApps to set each flag, so reusing it avoids a second copy of that logic. I still need to confirm that refreshSelection works on the adapter's items and notifies the adapter. A test should toggle an item and rebind it before saving, then check the flag and the icon stay toggled. It should also check that a freshly built view shows the saved apps as selected.